The color picker's Epoxy controller does not build against the Kotlin runtime. Its imports point at short package names such as internal, properties and reflect, which are not where the Kotlin runtime classes live. Its property setters also hand the new value and the property descriptor to the delegate in the wrong order. The other Epoxy controllers and shared helpers are moving to the real Kotlin runtime classes, and this one must follow. Selecting a color, changing the colour list, icon size, picker toggle or callbacks should compile and update the controller as intended.

Right now the controller imports Intrinsics and PropertyReference1Impl from a package called internal, ObservableProperty from properties, and KProperty from reflect. None of these are where the Kotlin standard library puts those classes. The class depends on them heavily. The static $$delegatedProperties array is built from PropertyReference1Impl instances, and every setter goes through an ObservableProperty-style delegate. So the file cannot compile against the runtime the rest of the app links against.

The fix for the imports is to use the kotlin.jvm.internal, kotlin.properties and kotlin.reflect packages. I could add shim classes under the short package names instead, but that would leave two parallel sets of runtime types. The neighbouring controllers and the shared constants class are switching to the genuine Kotlin types: Intrinsics, KProperty, ReadWriteProperty, MutablePropertyReference1Impl and PropertyReference1Impl. Matching them keeps one consistent vocabulary across the code base.

Switching to the real PropertyReference1Impl changes what the constructor expects. The form that takes a Class together with a name and signature also takes a trailing int flags argument. The three-argument calls here have no such parameter, so each of the five entries gets a trailing 0. The names and JVM signatures stay as they are: selectedItem, callbacks, colors, iconSizeDp and enablePicker. The order of the array also stays fixed. Each setter reads a hard-coded slot from 0 to 4, and those slots must line up with the property they describe.

The setters have a real argument-order problem. ObservableProperty.setValue takes the receiver first, then the KProperty, then the new value. The current calls pass the receiver, then the value, then the descriptor. Against the real class that will not type-check where the value is a String, a List, a boxed Float or a Boolean. Where it did get through, the delegate would receive a value where it expects a property, and the reverse. So every setter needs the descriptor and the value swapped. The boxing with Float.valueOf and Boolean.valueOf for iconSizeDp and enablePicker stays, because the delegate works on objects.

Other files are changing together with this one. HomeEpoxyController, ResizeController and the shared constants class get the same import move. Other files are probably affected as well. Whatever in the project still refers to the short package names will need a look, so nothing keeps compiling against stale types. The cm base class used for the delegates, and the getters' calls to getValue, should also be checked against the real ReadWriteProperty and ObservableProperty signatures. The getters' argument order matters just as much as the setters'.

Beyond a clean compile, a test should set each of the five properties and read it back unchanged, including a float icon size and both boolean states for the picker. If the delegates' change hook triggers a model rebuild, the test should confirm that each setter fires it once. It should also check that the KProperty passed to the hook is the descriptor with the matching name. That last check guards against a slot index or argument order slipping out of line again.